When the app upgrades from a version after 7.2.9, the upgrade path copies the cgi_url description file into the app directory, but it does not set up the H5 description file. Instead it runs an unrelated remote-account preparation and refresh. After an upgrade, the H5 description file should be copied into the app directory from assets and then updated, the same way the cgi description file is handled.

In AppUpgradeManager, the branch logged as "7.2.9以后的升级执行cgi_url文件复制" copies the cgi description file with CgiFileHelper.copyAssetsDescriptionFileToAppDir(). It then calls RemoteAccountHelper.prepare() and RemoteAccountHelper.refresh(). After that branch, CgiRequestMgr.getCgiConfigData() runs. The remote-account calls have nothing to do with the description files this step is meant to set up. Meanwhile, LoginInfoManager now sends account login and logout bookkeeping through ServiceLocator.getAccountService(). That probably means account refresh no longer belongs in the upgrade routine.

I will replace those two calls with Html5FileUtil.copyAssetsDescriptionFileToAppDir() followed by Html5FileUtil.updateDescriptFile(), which mirrors the cgi handling. I will also swap the RemoteAccountHelper import for Html5FileUtil. H5FileHelper is already imported, so I need to check that Html5FileUtil is the correct helper for the description file and that the two do not overlap.

The order matters: the copy has to finish before the update, and both stay inside the version-gated branch. A test should upgrade from a version after 7.2.9 and confirm three things: the H5 description file exists in the app directory, it has been updated, and no remote-account setup runs during the upgrade. I also need to find other callers of RemoteAccountHelper to see whether it is still used elsewhere.